The account-jobs tests leave three things users can do unchecked. The first is signing in with QQ or WeChat from the new login screen. The second is opening 关于我们 from 个人中心 to see the app version. The third is getting readings from a bound glucose meter or blood-pressure meter by push.

Each of these needs a test that drives it as a user or the push service would:

- The QQ and WeChat taps start each sign-in and nothing gets signed in.
- The about screen shows "版本 1.0".
- Each pushed reading is stored, and tapping its notification opens the right entry screen with that reading filled in.

The class already drives the phone/captcha login, the trial upgrade, profile edits, password change and device binding against the backend server. Three routes through the account area are still untested.

The first is the QQ and WeChat buttons on LoginActivityNew. In the test environment, the QQ SDK ends every sign-in in onError, which should show the toast "发生错误". WXAPIFactory records what it is sent in a SENT list. So the WeChat test clears that list first, then checks that the request is a SendAuth.Req with scope "snsapi_userinfo". WeChat never answers here, so the honest outcome to pin down is the waiting dialog. After idling the main looper for five seconds, the test checks that no activity was started and that JobTestSupport.storedLogin() is still null. Before the taps I wait for the introduction with awaitStarted, the same way the other login tests settle the screen.

The second route is 关于我们. I reuse openPersonalCentre with a fresh number and click rl_about_tygj, which shows the flow is reachable from the UI. From the started intent I check that the target is AboutUsActivity. I then build that activity from the same intent and read tv_version, which keeps the test from bypassing the real navigation.

The third route is meter readings arriving by push, where cmd 1000 is glucose and 1001 is blood pressure. I could construct the receiver and call it directly. I prefer a broadcast of XGPushBaseReceiver.ACTION_PUSH_MESSAGE, limited to the app package and carrying EXTRA_CONTENT, because that is how the push SDK delivers and it also covers the manifest registration. The helper gets the NotificationManager and cancels all notifications first. It idles the looper and asserts exactly one notification was posted, so a stray or duplicate notification fails loudly. It then returns the saved intent of that notification's contentIntent. That intent is what the user would open, so I assert on it rather than on the receiver's internals.

For setup, the user must have bound meters, probably because the receiver ignores readings for unbound devices. So I log in, create the archive, set bindBloodSugar and bindBloodPressure, and update the CustArchive through CustArchiveDao. The measure date is today from DateUtil.format plus a fixed time. This is likely to matter if readings are grouped by day, and it keeps the test from depending on a calendar date.

The glucose intent should name BloodSugarInputActivity and carry three extras:
- sugarName "空腹" for foodstatus 1
- sugarValue "6.8"
- measureDate equal to the pushed time

The pressure intent should name BloodPressureActivity and carry SBP "150" and DBP "95". Storage is checked through CustArchiveValueOldDao.queryLatestByCode, where AI-00000079 should hold 6.8, AI-00000382 should hold 150 and AI-00000383 should hold 95.

Last, I open both screens from those intents. The sugar screen should show 6.8 in tv_whatbloodsuger_value. The pressure screen brings up a device dialog, and its tv_device_high is asserted as the exact text it renders, "150, ". The file also needs imports for Notification, NotificationManager, Context, List, the new activities and DAO, DateUtil, and the push and WeChat classes.